The album detail screen shows no sort options in its toolbar, so users cannot change how an album's songs are ordered, even though the screen appears to support sorting. The sort choices should appear there and reorder the track list when picked.

AlbumDetailFragment calls setHasOptionsMenu(true) in onActivityCreated and has an applySortMode method, but it never overrides onCreateOptionsMenu. The framework does ask the fragment for a menu, yet nothing is inflated, so the toolbar stays empty and the sort handling can never be reached from the UI. The fix is to override onCreateOptionsMenu and inflate the album sort menu resource, R.menu.menu_album_detail_sort. I could instead inflate straight into the fragment's own Toolbar, but the fragment already chose the options-menu route, so I stay with it. That route also means the menu goes away when the fragment leaves.

I still need to check that the item ids in that menu resource match the ones onOptionsItemSelected handles before applySortMode runs. I also need to confirm that the main toolbar gets its own menu back after Up, as the artist-detail test expects. A test should open an album, check that the sort items are present, pick one and confirm the track order changes.